The Cisco server device model holds almost nothing today: a CiscoServerDevice knows only which chassis it sits in. Anything that collects UCS blade or rack server inventory has nowhere to put the hardware facts it reads. Those facts are the distinguished name, model, vendor, serial, CPU and core counts, adaptor and Ethernet host-interface counts, and total and available memory. The model should carry these attributes so consumers can see and compare server hardware, the same way they already can for the other Cisco device types being filled out in this round.

Right now CiscoServerDevice extends BaseDataEntity and adds only a single Reference to its chassis, with a getter and setter. Whatever populates or serializes a server therefore has no field for identifying or sizing data, and that information is lost between discovery and storage. The related classes are getting the same treatment together: CiscoFex, CiscoUCSChassis, CiscoN2KDevice, ACIControllerDevice and ACISwitch all gain model, serial and vendor, and all but CiscoFex also gain type-specific fields. So the server should follow that pattern instead of doing something of its own.

I'm adding plain private String fields with conventional getters and setters: availableMemory, dn, model, numOfAdaptors, numOfCores, numOfCoresEnabled, numOfCpus, numOfEthHostIfs, serial, totalMemory and vendor. I'm keeping them alphabetical, with chassis in its sorted place, because the sibling classes order fields that way. Typed values such as ints for the counts or a long for memory would be tempting. But the sibling classes store every new attribute as String, including things like nodeId and chassisNumber. Raw inventory values probably arrive as text, possibly with units or empty values, and forcing a parse in the model would push failure handling into a plain bean. Strings keep the model lossless, and any interpretation is left to consumers. A field stays null until something sets it, which matches how the existing chassis reference behaves.

Other work follows from this. The collector or mapper that builds CiscoServerDevice instances, and any schema, serializer or persistence mapping keyed on bean properties, probably needs a look so the new fields are actually filled and stored. Property names matter here, because serialization frameworks typically derive keys from getter names. A test should round-trip a fully populated CiscoServerDevice through whatever serialization the project uses. It should check that every new property, and the existing chassis reference, survives unchanged, and that an unset field comes back as null rather than an empty string.